Across the fragments that download clinics and growth data, every call site that passes the log tag or the dialog title wraps it in an extra `.toString()`, even where the value is already a string. This adds noise to already long callback bodies. It is also inconsistent, since some `Log.d` calls in the same file already pass `logID()` directly. Clean these call sites up so the tag and title are passed as they are. Users should see exactly the same dialog titles and log output as today. The code should simply read more clearly and be consistent.

In the Growth fragment, the clinic download callbacks and the adolescence growth download callbacks follow the same pattern. The clinic download callbacks log the response envelope with `BasicHelperFunctions.logID().toString()` as the tag. They then hand `BasicHelperFunctions.getDialogTitle().toString()` to `MessageDialogHelper.errorTopDialog` or `warningTopDialog` on every failure branch. Those branches are:
- a footer with `exceptionThrown` set
- an empty body ("There are no clinics found")
- a null envelope
- a non-2xx response
- `onFailure`
- the outer catch block

The same file already calls `Log.d(BasicHelperFunctions.logID(), ...)` without `.toString()` in its error paths. So the wrapping is clearly not needed for the tag, and the file is inconsistent with itself.

The `.toString()` calls look like leftovers rather than deliberate conversions. Before dropping them, I need to confirm what `logID()` and `getDialogTitle()` return in the helper. If they return a non-null `String`, the conversion is a no-op and removing it changes nothing at runtime. If either returned `String?`, the picture differs. `null.toString()` in Kotlin yields the literal text "null", which would then appear as a dialog title. Without the call, passing a nullable value into a non-null `String` parameter of `MessageDialogHelper` would not compile. The compiler will therefore flag any site where the type is not what I expect. That is a useful check, but I still want to look at the helper and at the `MessageDialogHelper` parameter types rather than rely on it alone.

I considered tidying just this fragment, but the same pattern appears in `NonCommunicableFragment` and `Services` (with `logID()` and `getDialogTitle()` / `dialogTitle` imported directly), and in `Clinics` (with `BasicHelperFunctions.dialogTitle` as a property). Fixing one file and leaving the others would keep the inconsistency alive across the codebase. So I'll apply the same edit everywhere the wrapped calls appear, including files beyond these four. I'm deliberately not introducing a shared wrapper or a new helper for "show error with default title". That would be a larger refactor of these callbacks, and this task is about removing noise, not restructuring the dialogs.

I'm leaving everything else in these branches as it is: the `runOnUiThread { if (loading.isShowing) loading.dismiss() }` calls, the message texts, the `exceptionMessage!!` assertion, and the order in which `retrieveAdolescenceGrowth()` is called before the error dialog. Those lines carry behaviour that users see. Touching them would turn a cosmetic cleanup into a behavioural one. The comments about the footer flag requiring a non-null message stay accurate, because the assertion they describe is unchanged.

The only edge case worth thinking about is the nullable one above. If the helper types turn out to be nullable and I decide to narrow them to non-null, that change belongs in the helper itself. Any caller elsewhere that relies on a null title would need a look. Kotlin property access such as `dialogTitle` in `Clinics` and `Services` goes through the same getter. So whatever holds for `getDialogTitle()` holds there too.

For verification, a build is the main guard, since type mismatches surface at compile time. Beyond that, a test or manual check should confirm two things. First, each failure path still shows a dialog whose title matches the helper's value. Second, the response log line still uses the expected tag. The clearest cases to exercise are a footer with `exceptionThrown` true, an empty body, and a non-successful response. Together they cover the error and warning dialog variants.